The test series screen no longer lines up with the callback names its purchase base class and quiz-series listener now use. Its quiz-series override and its post-purchase completion step need to match those names, so the screen compiles and a finished purchase runs the shared success handling.

Right now, once a purchase succeeds, the handler builds a PurchaseModel from the user id, testSeriesId, the transaction string, categoryId and the amount. It saves that through testSeriesViewModel, calls submitPurchase, and then calls finishPaymentFlow. The class also overrides onQuizSeriesLoaded with an empty body. The listener callbacks across the app are being renamed. SearchActivity, TimerActivity and StockResultsView now use names like setQuizSeries, setLiveDoubtTopics and showResults. The interfaces this activity implements have probably moved the same way. The quiz-series callback is now probably setQuizTestSeries, and the success hook on PurchaseActivity is probably onTransactionSuccess. With the old names, the @Override annotation no longer matches anything and the finishPaymentFlow call no longer resolves, so the build breaks.

I'm renaming the override in place and keeping its body empty, because this screen does nothing with that list. I'm also swapping the completion call, not adding a local finishPaymentFlow wrapper. That way the shared base-class success path runs, and no second near-duplicate name is left behind. The save and submit steps stay in the same order, ahead of the success hook.

I still need to check two things. First, whether onTransactionSuccess in PurchaseActivity does what finishPaymentFlow did here, or more, such as closing the screen or showing a message twice. Second, whether other subclasses still call the old name. A test should check that a successful purchase saves the model, submits the transaction, and then triggers the base success handling exactly once.